Logging across the app still goes through the old standalone logging holder, which some call sites use as a property and others as a function. Service lookup also runs through a separate locator. That gives us several overlapping global entry points to keep in sync. We want every logging call, starting with the clipboard redirect flow and the feature modules that log, to get its logger from the single app-level dependency entry point. Log output must not change: same tags, same severities, same messages, same gating. Then the old holder can eventually be retired.

ClipboardRedirect logs at nearly every decision point in tryDispatch. It logs the consent status when debug logging is on, and it logs each skip: consent not granted, external URI already handled, no clipboard text, stamp unchanged, schema already dispatched. It also logs an empty read, the raw clipboard text, an extracted invite code, the sign-in pasteboard result, the redirect hit, and the sign-in open page dispatch. Every one of these sites fetches a fresh logger from AppLog.logger. It then compares logger.config.minSeverity against the intended Severity and only then calls processLog with the tag "ClipboardRedirect". Some sites are also wrapped in DebugLog.isEnabled().

The trouble is the access point, not the logging itself. AppLog is one of several global holders. Elsewhere it is called as AppLog.logger(), as AppLog.logger, or as AppLog.INSTANCE.getLogger() from Java in AiQueryHelper. A separate AppLocator.container is used for scope lookups, for example in the daily points schema handler. Moving the logger onto AppGraph.logger gives one place that owns the app's shared objects. The daily points handler will get its root scope from KoinPlatform.getKoin() instead of AppLocator.

I considered rewriting these sites to the lambda-style helpers, such as logger.i(tag) { ... }, which other files already use. That would shrink ClipboardRedirect a lot. But it would mix a behavioral refactor into a plain swap of the access point. The explicit minSeverity check plus processLog pattern carries the exact severity gating and the DebugLog.isEnabled() nesting, and I want that to stay identical. So in this file I only replace the receiver at each site. Local names such as logger, debugLogger, codeLogger and hitLogger stay as they are, and every condition, severity, tag and message is left untouched.

There are edge cases to respect. The comments about lastStamp ordering depend on the order of operations: the stamp is committed before the read, a blank read is skipped until the stamp changes, and the consumed flag is checked after the commit. Changing only the logger source keeps that order. Each site still fetches the logger at call time rather than caching it in the object. That matters if the graph's logger can be swapped or configured after ClipboardRedirect is first touched, so I will not hoist it into a field. It still needs a check that AppGraph.logger has the same config and processLog shape as AppLog.logger. These sites rely on config.minSeverity and processLog(severity, tag, throwable, message), and the Java caller relies on a getLogger() accessor on the object instance.

The same substitution has to happen in the other feature code that logs. That includes the library UBC reporter, the setting VM, the upload TransDataHandler, the home drawer scaffold, the image preview demo, the left side sync event manager, the push card host, the daily points schema, and the Java AiQueryHelper. Imports of newhome.AppLog come out and newhome.AppGraph goes in. Where AppLocator was the only use, that import goes too. More files beyond these probably need the same treatment, so I will search the whole project for remaining AppLog and AppLocator references before assuming the old holders can be deleted.

A test should pin down that ClipboardRedirect's observable behavior does not change. When consent is neither Granted nor StartupReady, no clipboard read happens. A repeated non-null stamp is skipped. A schema clip is dispatched once and the clipboard is cleared, and a second call does nothing. With a test logger installed behind AppGraph, the expected lines should arrive under the "ClipboardRedirect" tag at Debug, Warn and Info. Raising minSeverity above Warn should drop them.